When a user scrubs the movie seek bar with the keys, the position recorded at the start of the seek is off by a step in the wrong direction: it lands ahead of where they began instead of near it. Restoring or comparing against that point should reflect the pre-seek position.

In the seek bar's progress-change handler, the first user change of a seek pauses the controller, seeks to the new progress, and stores lastProgress once. It stays set until play/pause, a seek bar click or Back clears it. Right now it stores progress plus keyProgressIncrement when isForward is true and progress minus it otherwise. The key step has already moved progress one increment in the direction of travel, so adding it again pushes lastProgress two steps away from the start instead of back to the origin. The fix is to offset against the direction of travel: subtract when moving forward, add when moving backward. That recovers the position from before the keypress.

I'm also correcting the comment so it says "against" the direction of travel. Probably whatever reads lastProgress later expects the origin, so I'll check its consumers. Values at the bar's ends can land away from the origin, such as increment when starting less than one increment above 0 and moving backward. The test should press forward and back once each and check that lastProgress equals the starting progress.